After a reload from the menu, the profile photo grid should page again from its first page, but this cannot be tested today. The stub server has too few photos for one user to fill more than one page, so a test needs a way to give a user many more.

The stub store already exposes its state to tests through static accessors such as the rates and the seasonal promotion. For photos, `sosOf("Profile_Photos_Photo", uid)` lists a user's pictures, and `addSo` creates a new object with an id built from `nextId()`. I give the stubbed store a static way to add n copies of a user's first photo. Each copy takes `album`, `title` and `img` from it, so the copies land in the same album and look like n real uploads. I pass `false` to `addSo` because the copies should not show up in the feed, and feed-based tests keep their expected contents.

Uploading twenty pictures through the app would be slow and would also create feed entries. Hand-built JSON would drift from the real photo shape. Copying an existing photo avoids both problems. The user must already own at least one photo, because taking the first one fails on an empty list.

The test adds 20 copies for anna and opens her photo grid. It waits for at least 20 items, scrolls to the bottom and expects 23 in total, so anna probably starts with 3 photos. It then reloads through menu item 1699 and expects an empty adapter. It repeats this twice, which pins that the second round pages from the start again rather than from a stale offset.